DefaultBandwidthConfig gets its CREATOR from a shared, index-keyed factory, so it is unclear from this class what reading a parcel produces. The class should restore itself from a parcel on its own, reading its single int weight limit back in the order it is written.

Today DefaultBandwidthConfig sets CREATOR to new CreatorFactory(17), a shared creator chosen by a bare integer. Whether index 17 actually builds a DefaultBandwidthConfig, and reads an int, can only be checked inside that factory. The class is written polymorphically as an ExperimentalSetting within the tweaks config, so a wrong pairing would quietly corrupt unparcelling. Sibling configs such as LicensingConfig, SlidingPercentile, ExponentialWeightedAverage and BufferMediaTypeConfig are getting the same treatment, so I am following one pattern across them.

I'll replace the factory with an anonymous Parcelable.Creator whose createFromParcel calls the existing constructor with parcel.readInt(). It needs a constructor that takes the int, which I should confirm exists. newArray returns a typed array, and the CreatorFactory import goes. I'm keeping this local instead of fixing the factory index, so each class documents its own layout. A round-trip test should write an instance and read it back through CREATOR, with bandwidthEstimateWeightLimit unchanged, including the no-argument default.